Setting or cancelling an alarm crashes when the alarm's identifier string is a number too large to fit in an int, which is likely when the identifier comes from something like a timestamp. Integer parsing throws at that point, so the alarm is never scheduled or cancelled. Large numeric identifiers should work everywhere alarms are set or cancelled, and the same identifier must produce the same request code in all of those places.

In three places the alarm code calls Integer.valueOf(NeedString) to get the request code for PendingIntent.getBroadcast: the two scheduling branches and CancleAlarm. NeedString is a numeric string. If its value is larger than an int can hold, Integer.valueOf throws NumberFormatException and the alarm is neither scheduled nor cancelled. I'm not going to change what NeedString holds, since it probably comes from elsewhere and may already be stored. Instead I'll parse it with Long.valueOf and take intValue() as the request code. That keeps the int the API needs and does the same cheap truncation every time. Hashing the string would also work, but a plain narrowing cast is simpler and gives the same result for values that already fit in an int, so existing alarms keep their request codes.

All three call sites must change together. CancleAlarm only finds the PendingIntent if it uses the identical request code. Truncation can make two different longs share a request code, which I accept. Strings that aren't numeric, or that overflow a long, will still throw. A test should check that an identifier above the int range can be set and then cancelled, and that a small identifier keeps its old request code.